Two zip-extraction routines in the update engine activity name their local variables with an `m_` prefix (`m_inputStream`, `m_bufInputStream`, `m_zipInputStream`, `m_zipEntry`). By convention that prefix marks member fields, so readers can mistake these method-local streams and entries for object state. This matters most in the static extraction helper, which has no instance at all. Please rename these locals in both routines to plain descriptive names without the prefix. Behaviour, log output, return values and exception handling must stay exactly as they are. This is a readability cleanup only.

Two methods in this activity extract zip archives. The static `unZipFileToTargetDir` reads from a file path. The other, an instance method, opens an asset under `artres/` through `getResources().getAssets()`. Both build the same chain: an `InputStream`, wrapped in a `BufferedInputStream`, wrapped in a `ZipInputStream`. Each then loops over `getNextEntry()`, creates directories for directory entries, and copies file entries through a 1024*1024 byte buffer into a `FileOutputStream`. At the end each closes the three streams. The static one also checks the canonical path of each entry against the canonical target directory. If the entry falls outside it, it closes the zip stream and throws an `IOException`, which its own catch turns into a `false` return.

The problem is naming. Every one of these locals carries an `m_` prefix, which by long habit means "member field". In a static method that reading is plainly wrong, because there is no instance to hold members. In the instance method it is worse: a reader could reasonably search the class for a field called `m_zipInputStream` and wonder whether the stream outlives the call. The names say nothing true, and they make the code harder to follow.

I will rename them to `inputStream`, `bufInputStream`, `zipInputStream` and `zipEntry`, in both methods, so the two stay parallel. I am not going further here. The two methods are near copies, and merging them into one helper that takes an `InputStream` is an obvious next step the code itself suggests. But that changes structure and call paths, and this task is meant to stay a rename with no change in behaviour. The same goes for moving the closes into try-with-resources or a finally block. That would change what happens on the exception paths, so it belongs in its own change, with its own review.

Before renaming, I have to make sure the new names don't clash with anything in scope. Both methods declare only these locals plus `buffer`, `unZipFile`, `fOut` and `readedBytes`. The new names are not taken by those. A field of the class with the same name would only be shadowed, not broken, but it is worth a quick look so no one is misled the other way. Every use has to move together: the `getNextEntry()` loop condition, the `getName()` calls in the path building and the exception message, `isDirectory()`, the inner `read(buffer)` loop, the early close before the throw, and the three closes at the end. Missing one would not compile, so the compiler catches partial edits.

Nothing outside these two methods refers to these names, since they are locals. No callers or other files need touching. Log tags and messages such as "CopyAssetsWithoutVersion:Unzip Start" stay word for word, and so does the `FlurryManager.LogEventException` call in the second method's catch.

For tests, the point is to pin down that nothing observable moves. Extracting a small archive with nested directories and files through `unZipFileToTargetDir` should still return `true` and produce identical files. An entry whose canonical path resolves outside the target should still make it return `false`. The asset-based method should still populate the output directory the same way. Since the edit is mechanical, a clean compile plus these existing behaviours holding is enough.